GraphicsLayerBlock and the other callback classes implement short, unclear interfaces like c5.c_2, with methods named e, and return p4.l_2.a as their unit value. That makes them hard to read and to call from ordinary Kotlin lambda-typed code. They should use the standard Kotlin function types and Unit.

Right now GraphicsLayerBlock implements c5.c_2. Its single method e(Object) picks one of several blocks by kind, reads animatedValue, and returns p4.l_2.a as the unit result. The names say nothing. Judging by the shape, c5.c_2 is probably a one-argument function type and p4.l_2.a probably a unit singleton. I'm inferring that from how the classes use them, so it needs a check. I'll make the class implement kotlin.jvm.functions.Function1, rename e to invoke, and use kotlin.Unit.INSTANCE. The switch bodies stay the same.

Changing only this class would break whoever calls e or casts to c5.c_2. So the same move has to happen everywhere at once. RingCanvasAction, PatternPicker and PreferenceToggleListener go to Function1. BoxWithConstraintsContent goes to Function3. The c5.a_2 callbacks become Function0 with invoke(), and the c5.e_2 casts become Function2. Other call sites that cast these blocks still need a look. A test should check that invoke returns Unit.INSTANCE for every kind. It should also check that the block can be passed wherever a Function1 is expected.